The receipts test suite covers a manager approving a refund, but nothing checks how a refund of an already paid receipt is requested. A manager should be able to start a refund from a paid receipt in the sales list, see the customer and paid amount filled in, and have a request larger than what was paid refused with a clear message stating the refundable amount. A smaller partial amount should then go through, return to the receipt list, and save a pending refund linked to the original receipt with the reason and the chosen salesperson.

The suite already drives several receipt journeys in ReceiptsTest. The approval step (J21, managerApprovesARefund) is covered, and so is the sale path that checks SK0004's receiptPrice. The step before approval has no test: a manager opens a paid receipt and asks for a refund. I want a J20 test that logs in as the manager, opens the sell-receipt list, waits for row SK0010 and taps its refund button. It then checks that the refund form loads with the customer 王芳 and a receipt_price of "10000.0", taken from the original receipt.

The important behaviour is the upper bound. The form should refuse a refund above what was paid. So I enter 12000, submit, confirm with btn_dark, and wait for a dialog whose text_view reads exactly "退款金额超出可退金额10000.00元". Pinning the full text also pins the two-decimal format. Next I enter 3000 on the same form and submit again. That proves one refusal does not leave the form stuck. The form should finish and start ReceiptListActivity.

On the saved record I want to assert several fields. oriReceiptCode should be SK0010, receiptPrice 3000, payType "2" and approveStatus "02", so it is a pending refund. requestReason should be the text I typed. salesId should be "U001", which I expect matches the salesperson 张晓明 picked in the form. That mapping is probably set in the backend fixtures, and I should confirm it there.

Two helpers are needed. The salesperson is chosen from a list dialog that opens after tapping prepare_sale, and its ListView has the id is_loan. The existing pick-style helper appears to search elsewhere and throws "no " + name. I'll add a sibling that walks the latest dialog's adapter, matches row text with AppTestSupport.texts, performs the item click and idles the main looper. Lookup is the second problem. byCustomer alone is ambiguous, because 王芳 already owns SK0010 and perhaps other seeded rows. So I'll filter backend.list("receipts") by customerName and by receiptType "1", which I take to mean a refund. I'll also require a receiptUid starting with "R4", which I expect marks records created during the test rather than seeded ones; the backend's uid scheme needs a check to confirm that. The helper keeps the last match.

No production code should need to change if the flow already behaves this way. If the message wording or format differs, the test will expose it. Then I'll have to decide whether the app or the expectation is wrong. I won't loosen the assertion to make it pass.